The brand info screen, where users edit the brand strip's title, logo, contact fields, colours and logo placement, still builds on the old shared activity base and its image-source callback. The collage editor and text editor screens are moving onto a common editor base with a single image-pick callback and the standard androidx result launchers. This screen needs to follow them so it keeps compiling and behaving the same. Picking a logo from the camera or gallery, saving it as the logo URI, and previewing the branded strip must all keep working exactly as they do now.

Right now BrandInfoActivity extends BaseActivity and overrides onImageSourceResult(ActivityResult, File, ImageSource). In the camera path it turns the temp file into a URI with FileUriHelper.toUri. It replaces logoUri only when the file exists and the URI is non-null, so a failed capture keeps the previous logo. The logo button calls super.requestImageSource(3, ...). Two fields are typed as the app's own ActivityLauncher. The preview is built through BrandBitmapUtils.addBrandStrip.

The other editor screens are moving to BaseEditorActivity. There, the image result arrives through onImagePicked(ActivityResult, File, MediaPicker.Source), and the launchers are plain androidx ActivityResultLauncher. Once the old base goes away, this class stops compiling unless it moves the same way. I could add an adapter that keeps the old names alive. That would leave two vocabularies for one flow, so I'd rather migrate fully and match the collage and text editors.

The changes are mostly mechanical. The superclass becomes BaseEditorActivity, and the override becomes onImagePicked with MediaPicker.Source, imported from the ads package. The switch inside still compares against source, so its case labels have to resolve against the new enum's constants, which probably keep the same names. I still need to check that. The logo button now calls super.pickImage(3, ...), and the 3 still passes through unchanged. The URI helper becomes FileUriHelper.getUriForFile, and the strip helper becomes BrandBitmapUtils.addBranding. The two launcher fields become ActivityResultLauncher, imported from androidx.activity.result. I keep the ads ActivityResult import because the new callback signature still uses it. The renamed helpers are presumably renamed at their definitions elsewhere, and I should confirm that no other caller still uses the old names.

The behaviour must not change. The existence check and null guard stay in front of the logoUri assignment, and the bitmap still loads through MediaStore.Images.Media.getBitmap from that URI. refreshPreview still reads the logoTypeGroup radio into placement 1 or 0 and sets the branded bitmap on previewView. A test should pin down these cases. A camera result with a real temp file updates logoUri and the preview. A missing temp file, or a null URI, leaves the earlier logo in place. Choosing the second logo-type radio sets logo type 1 before the preview is composed. Finally, the screen should build and launch under the new base class without falling back to any leftover old-base entry points.